The test in PlayersTest writes the fully qualified java.util.concurrent.TimeUnit wherever it idles the main looper, unlike sibling tests that import it. The goal is consistent, readable imports across the test sources, with the test's behaviour and assertions left exactly as they are.

In PlayersTest, the HTTPS playback test advances the main looper by 10 seconds with ShadowLooper.idleMainLooper. It then checks that the countdown text reads "19" and the banner is visible. After 21 more seconds it checks that the count is GONE and the banner is INVISIBLE. Both calls spell out java.util.concurrent.TimeUnit.SECONDS inline, while the file already imports the other types it uses. A sibling test file is getting its own import block reordered so that TimeUnit, ComponentName, MediaPlayer and the shadow classes sit in their groups, so this file should follow the same convention.

I will add a plain import of java.util.concurrent.TimeUnit next to the existing java.util.Collections import and shorten both call sites to TimeUnit.SECONDS. Nothing else in the file needs to change: there is no name clash, and the durations and assertions stay identical. The existing assertions already cover it, so the test only needs to compile and pass as before. No new test is needed.